The fragment code calls the host activity through a short, cryptic accessor `s()` and overrides a lifecycle hook named `I()`. Nobody can tell what these do from reading them. The calls should use the standard, self-describing Fragment API names so the click handling and analytics logging read clearly and are easy to maintain.

In the click handler, both the all-devices branch and the favourites branch cast the fragment's host to `MainActy` through `fragment.s()` before logging the detail event, with `position + 1` as the suffix. The same accessor appears in `SearchFragment`, `DevListFg`, `DevSaveListFg` and the delayed timer. The lifecycle override there is spelled `I()`, and it sets a `U` flag. These names say nothing about their meaning. From how it is used, `s()` evidently returns the non-null host activity, so `requireActivity()` is the natural standard equivalent. The override clears handlers and timers when the view goes away, so it probably matches `onDestroyView()`, and `U` matches `mCalled`.

I am renaming the calls rather than switching to the cached `fragment.activity` field. That field is already used right next to these calls, and swapping one for the other could change behaviour if the two ever differ. Every caller across the fragments has to move together, and the base class probably needs a look so that the standard methods resolve there. A test should check that tapping a device still logs the same event string with the one-based index.